VoucherFragment_MembersInjector takes its configuration and remote-text providers as the type `o.getScrollableContainer`. That name is unclear, and it doesn't match the Dagger `MembersInjector` contract the class implements. Callers have to supply this odd type instead of the standard provider interface. The injector should accept and store the ordinary `javax.inject.Provider` for both dependencies so that it fits the rest of the DI wiring.

Right now VoucherFragment_MembersInjector already implements `dagger.MembersInjector<VoucherFragment>`. Its two fields, the constructor and the static `create` factory all use `getScrollableContainer<...>` for the `MovementQuotaConfiguration` and `RemoteTextProvider` providers, and it's unclear what that type is. The same type shows up in BaseFragment_MembersInjector, SimulationFragment_MembersInjector and several mapper factories, so I'm moving them all to `javax.inject.Provider` together. This class hands its configuration provider to BaseFragment_MembersInjector, which is changing to the same type, so the signatures have to agree across files or the compile breaks. A local adapter would be the other route, but that keeps the unclear type in the public signatures, and a straight type substitution is simpler.

The body keeps the same behaviour: the constructor stores both providers unchanged and `create` still returns a new injector. Only the import and the declared types change. I still need to find every caller of `create` and the constructor, probably generated components or modules, and make sure they pass `Provider` instances now. A test should build the injector with stub `Provider`s, call `injectMembers` on a VoucherFragment, and check that configuration and remoteTextProvider are both set from those providers.